In the supplier's modify-price list, after I enter a new price for an item, its price label shows the new price. But once the row scrolls off-screen and back, or the list refreshes, the label goes back to the original price while the subtotal keeps the new value. Edited rows should keep showing the price I entered until I leave the screen. Prices under 1 also show without a leading zero (".50" instead of "0.50") and should be fixed.

Right now `convert` always fills `origin_price` from `item.getOrigin_price()`. The edit handler writes the new value into the bean with `setFinal_price` and `setSubtotal`, and it writes the label text directly. The subtotal survives a rebind because it is read back from the bean, but the price label does not, because `convert` never looks at the edit. So any recycle or rebind of the view holder quietly reverts the label. The `DecimalFormat(".00")` pattern also has no required integer digit, which is why 0.5 comes out as ".50". Switching the pattern to "0.00" fixes that for both the price and the subtotal.

The obvious fix would be to read `getFinal_price()` in `convert`. I don't think that works, though, because the bean probably already has a final price from the server, so I can't tell "the user edited this" from "the server sent this." Instead I'll keep a per-adapter map of the edits made on this screen, put into it in the edit callback, and read from it in `convert`, falling back to the origin price. I'm using an `IdentityHashMap` keyed on the bean instance. That way it doesn't depend on how the bean's equals and hashCode behave, which could shift when I mutate its fields. A test should edit a row, force a rebind, and check that the label keeps the edited value. It should also check that unedited rows still show the origin price, and that 0.5 renders as "0.50".